On the buy-goods screen, when an order detail or a recalculated price comes back with no express cost, the freight row reads "¥null". Users should see "¥0" in that case, in both the initial load and after recalculation, so the price display looks correct.

In CoolBuyGoodsActivity, expressCost is set from orderDetail.expressCost?.formatBigDecimalDefault(), and in the getRecalculatePrice observer from it.expressCost?.formatBigDecimalDefault(). Because of the safe call, a missing expressCost from the server leaves the variable null. Kotlin string templates render null literally, so tvExpressCost shows "¥null". Both places that write that text have the same fault.

The narrowest fix is to apply an elvis fallback of "0" inside the template at each of those two writes. I leave expressCost itself nullable rather than defaulting it at assignment, because other code may read it and rely on null meaning "not provided"; that still needs a look before changing the variable. totalPrice has the same nullable shape and is assigned straight to tvPrice, so it may need similar handling, but I keep this change to the freight text. A test should feed a null expressCost through both the detail load and the recalculation path and check that tvExpressCost reads "¥0". A non-null value should still show its formatted amount.